The Volcengine request-signing code is hard to follow because its helper types and methods have names unrelated to what they do. NotebookItem holds signing parameters, Continuation holds the signing configuration, CacheRecord holds the canonical request parts, and CryptoUtils.onResult turns bytes into lowercase hex. The signing key derivation also uses throwaway names. I want these renamed to say what they are, so the HMAC chain can be read and checked against the signing scheme. Signing behaviour must not change.

ApkItem.sign derives the signing key through a chain of HMAC-SHA256 calls. It starts with the secret key over the short date from signConfig, then applies the region, then the service, then the literal "request". The intermediates are named x1, x2 and x3, so the chain does not read as date, region and service. The signature is hex-encoded by CryptoUtils.onResult, a name that suggests a callback rather than a formatter. The fields signer, signConfig and record have types named NotebookItem, Continuation and CacheRecord. Those names contradict their own doc comments, which describe signing parameters, signing configuration and parts of the canonical request. I'll rename the classes to SignParams, SignConfig and CanonicalRequest, rename onResult to toHex, and call the intermediates kDate, kRegion and kService.

This is a pure rename. The field names stay as they are, so code that reads apkItem.signer or apkItem.record is unaffected. Everything else that refers to the old type names or to onResult must be updated, including CryptoUtils.sha256Hex, which also uses onResult. A project-wide search is still needed to catch any other callers. The constructor of SignParams keeps fixing X-Date once per instance in UTC. A test should pin down that sign returns the same lowercase hex signature for a fixed secret key, date, region, service and string-to-sign as it did before the rename, and that toHex zero-pads each byte.